Refreshing the home screen makes the banner and news carousels misbehave. Banner images pile up, with old URLs kept next to new ones. Page-change callbacks on the vertical news pager fire more than once. A failed banner request fails silently or crashes instead of telling the user. The screen should show fresh data on every refresh and report server errors.

In the banner observer I already call binding.llIndicator.removeAllViews() before adding one dot per banner, but I never reset urls. Each reload appends every bean.getUrlAddress() to what was already there, so the image list grows while the dots are rebuilt, and the two drift apart. The observer also reads listResponse.getData() without checking the response code. On an error it probably gets null data or an empty list, and the user sees nothing. I'll check getCode() != 0 first, show getMsg() through ToastUtils, and return. After that I'll clear urls together with the indicator views.

The news pager has the same kind of leak. Every time that method runs, it sets a new VerticalPagerAdapter and then calls addOnPageChangeListener, so the listeners pile up. I'll call clearOnPageChangeListeners() before adding the new one. That is simpler than holding on to a field and removing it by reference. I still need to check whether anything else registers a listener on vpNews, because clearing would drop it too. A test should load twice and check that urls has the same size as the dot count, that only one page callback fires, and that an error code shows a toast and leaves the existing banner alone.